On the combined map-and-list screen, switched to its map view, tapping a category in the category bar does nothing useful: no places of that category appear on the map, even when the app has already located the user in a city such as 北京. Tapping a category should show that city's places of the chosen type as markers within the visible map area, because that is the whole point of the category bar in map mode.

When a category is chosen, SAMapDoubleMapContainer builds a fresh SASightPoiDelegateDC and calls execute with the location manager's city id, the city name, the navigation view's selected type and the instance. The city id goes in exactly as getCityId() returns it, which is not a string, while the city name next to it is one. The delegate probably reads its first argument as a string city id, so the number likely either breaks when the delegate casts it or yields a request with no usable city, and the map stays empty. The simplest fix is to turn the id into a string with String.valueOf at this call site. I prefer that to changing how the delegate reads its arguments, since other callers probably already hand it strings and I do not want to disturb them. If the city is not yet known, the id simply becomes its string form; what the backend does with that still needs a look.

The test needs the real flow: grant fine location, set up HomeActivity while saving and restoring HomeActivity.tabSwitched, open SADoubleMapActivity, feed LocationManager a fix at 39.9042, 116.4074 named 北京市, and wait until CityManager reports 299914. Then it taps displayMode_btn, taps the food category in the navigation view, and waits for the on-screen marker titles to read exactly "四季民福烤鸭店,护国寺小吃". Afterwards it resets the location and the city so other tests start clean.